SqliteReader has a couple of spots that are harder to read than they need to be. There is an awkward trailing-underscore pattern variable in the schema scan, and the serial-type length expression has a redundant branch. Tidy both so the code reads plainly without changing what it decodes.

In the schema loop, the root-page pattern variable is named root_ to dodge the earlier local root. The underscore suffix is unclear to a reader, so I will give it a descriptive name, rootPage, and keep root as it is. This is purely a rename inside the one pattern-match scope. The surrounding code, such as Actors and Sim, is getting similar renames that replace vague names like timer2 with meaningful ones, so this fits.

In the integer serial-type decoding, the length for t in 1..6 is computed as 6 for t==5, 8 for t==6, otherwise (int) t == 4 ? 4 : (int) t. The inner ternary yields (int) t in both branches, so dropping it gives identical lengths for types 1–4. The sign-extension based on bits = len * 8 is unaffected. A test should confirm that types 1 through 6 still decode to lengths 1, 2, 3, 4, 6 and 8, with correct signed values, and that schema root pages are still collected.